Upgrading a database from version 18 renumbers the rows in training_sessions. Logged sets still point at the old session ids, so after the upgrade they end up attached to the wrong sessions or to none. The upgrade should keep every session's existing _id.

The upgrade step makes sure training_sessions has a totalWeight column, copies the rows into training_sessions2, drops the old table and renames the new one. The copy lists duration, totalWeight, startTimestamp, isFinished, isComplete and routineId, but not _id. SQLite therefore assigns fresh ids, starting from 1 in insertion order. Sessions that had ids such as 3 and 7 come back with different numbers, while logged_sets.training_session_id still holds the old values. The simplest fix is to carry _id through the INSERT ... SELECT as well. Rebuilding the references in logged_sets after the copy would be more work and easier to get wrong. Keeping the ids is also what the rest of the schema assumes.

A test should build a version-18 database whose session ids have gaps, for example 3 and 7. It then opens the database through DbOpenHelper and checks that the same ids and timestamps survive. I still need to look at whether other rebuild-and-copy steps in onUpgrade drop _id in the same way.